Across the report list, drag handling, upload callback, category tabs, weekly class list and commodity link code, every read from the data lists is wrapped in an explicit cast to the element type. The casts clutter the code and hide that the list element types are not being checked at compile time. The wanted outcome is the same behaviour, with each list read already returning its element type.

Today `listFragment.reports.get(i)` and reads such as `categoryList.getDatas().get(pos)` give back a plain object. Every caller casts it to `NativeReportBean.Data`, `CategoryListBean.Data`, `WeeklyClassBean.Data` or `CommodityListBean.Data`. In `onItemMove` that happens for b1, b2, the `setSort(i)` loop over low to high, and both arguments of `saveReportBean` inside the low-to-high loop. The cause is probably raw, untyped collections: the `reports` field and the `getDatas()` return types. So the real fix is to give those declarations proper type parameters. After that, the casts in each caller are redundant and can go. I will not add a helper that casts inside, because that only moves the unchecked cast somewhere else.

Behaviour must not change. The quirks stay as they are: moves onto position 0 are ignored, and the final step leaves the list unchanged. I still need to confirm that nothing adds a different type to these lists, because after the change that would fail to compile rather than throw a ClassCastException. The fragment and bean declarations change as well. A check that the project compiles with no unchecked warnings, plus the existing drag-reorder and delete behaviour, is enough to pin this down.